The activation screen, opened from the emailed activation link, no longer fits the app's shared building blocks. Dependency injection, the launched-from-recents check on the intent, navigator setup and reset, the error-screen intents and the unknown-error helper have all been reworked elsewhere, and other screens already use the new forms. This screen still calls the old ones, so it does not build. It needs to work against the current APIs with exactly the same user-facing behaviour. That covers the recents redirect to login, configuring the navigator before activation, the error routing with its refresh fallback, and clearing navigator state before login.

Today the activation activity injects itself through `getAppComponent().inject(this)`. It checks `intent.isLaunchedFromHistory()` in both `onCreate` and `onNewIntent`. Before activating, it configures the navigator with `getNavigatorManager().setBaseUrl`, `setHostNumber` and `reset()`. It builds error intents with the named arguments `appConfigException` and `navigatorError`. On other errors it calls `navigatorClient.refreshScreen()`, and it falls back to `NavigatorError.createUnknown(null)`. When registration completes it calls `reset()` on the navigator manager before sending the user to login. The shared component, intent extension, navigator client and error helpers have moved to new names, so every one of these call sites is now stale.

The sibling screens give me the target forms. Login and foreign-terms screens now inject through dedicated methods on an `appComponent` property (`injectLogin`, `injectForeignTerms`), so this screen gets `appComponent.injectRegisterActivate(this)`. The push-notification screen configures the navigator as `navigatorManager.setSessionKey(baseURL)`, `setStartPage(hostNumber)` and `initNavigator()`. I follow exactly that sequence and pass the same arguments in the same order. Why the base URL goes into something called a session key is unclear from the names, but matching the other caller keeps the setup consistent across the app. The launched-from-history check becomes a property, `isLaunchedFromHistory`, in both places.

Two old calls named `reset()` map to different replacements, and I have to keep them apart. In the `doOnNext` after the config lookup, the reset follows fresh settings, so it is probably meant to rebuild the navigator; that becomes `initNavigator()`. In `onRegistrationCompleted` the comment says the point is that the next flow must not start from the activation state, so that one becomes `clearNavigator()`. Collapsing both onto one method would either leave the navigator unbuilt before activation or leave stale state behind for login.

The error paths change only in names. The intent factories now take `error = e` for both the config error and the navigator error. The refresh-before-error call becomes `errorScreen()`, and the unknown fallback becomes `createUnknownScreen(null)`. I keep the surrounding flow untouched: lifecycle binding, schedulers, progress-dialog dismissal and the credential type `EXPRESS_RESERVE`. A change in behaviour here would be hard to notice by hand.

Edge cases I keep intact. A null intent in `onNewIntent` still compares with `== true`, so it counts as not from history and goes on to `activateUser`, where `parseEncParam` rejects it. A rejected link is still reported only after the config check, because that logic stays inside `flatMap`. Other files also need a look: any remaining callers of the old component, extension or navigator names elsewhere in the project probably need the same treatment before everything builds.

A test should pin down a few things. An intent flagged as launched from history starts login and finishes without activating. A null new intent still reaches activation and is rejected. The navigator is configured with the environment's base URL and host number before activation runs. Config and navigator failures open the matching error screens with the thrown exception. A failing refresh ends in the unknown error. Completing registration clears navigator state before login starts.